If a phone number on the registration screen has leading or trailing spaces, those spaces travel with it. They reach the OTP generation request and the OTP verification screen. Sign-up already uses the trimmed number. The OTP request and the number handed to the OTP screen should use the same trimmed number, so the whole flow stays consistent.

In RegisterAcitivity, gotoOtpVerification and the OTP generation call both read phoneEditText again with getText().toString(). Neither trims the value. A comment in gotoOtpVerification says sign-up sends the trimmed value, so stray spaces reach generateOTP and the "phoneNumber" extra for OtpActivity. The backend could then be asked for an OTP under a string that differs from the registered number. The OTP screen would also carry that mismatched string.

The smallest fix is to call trim() at both read sites so they match what sign-up sends. A cleaner option would be to keep the trimmed number in a field and reuse it, but re-reading with trim gives the same result without adding state. A number made only of spaces becomes empty. Whether that can reach this point depends on earlier validation, which I still need to check. A test should enter a number with surrounding spaces and assert that both generateOTP and the OtpActivity intent extra receive the trimmed value.